Some of the generated form code for Screen2 is hard to read for what it actually does. The environment lookup takes a plain "is the environment non-null and is the symbol bound" test and routes it through a counter whose low bit is flipped. The error handler and the runtime setup carry temporaries that are used once and named things like res, apply and __require. I want these spots cleaned up so the intent is obvious at a glance. Behaviour must stay exactly the same: the same lookup results, the same alerts on errors, and the same setup order.

Right now, lookupInFormEnvironment sets an int nullFlag to 1 when form$Mnenvironment is null and 0 otherwise, then increments it. It derives bool from the low bit, so bool is true only when the environment is non-null. It then evaluates bool ? form$Mnenvironment.isBound(symbol) : bool. That reduces to a short-circuit "environment non-null and symbol bound". If it holds, the value comes from the environment; otherwise the caller's obj is returned. The existing comments already describe it this way, and the code makes a reader do bit arithmetic to confirm it.

The fix is to state the condition directly: form$Mnenvironment != null && form$Mnenvironment.isBound(symbol). The && operator gives the same guarantee the ternary gave, that isBound is never called on a null environment. I keep the comment about a null environment or an unbound symbol both returning the default, because it remains accurate. I could also have added a null check to isBoundInFormEnvironment to match. That would change behaviour, since a call before run would return false instead of throwing, and this task is meant to preserve behaviour. So there I only inline the bool temporary into the return and leave the comment warning that it must be called after run.

In the error handler, res and apply are single-use. apply just aliases runtime.yail$Mnequal$Qu, so I pass the field straight into callYailPrimitive. The result only answers whether errorNumber equals Lit75, which the comment ties to error 1101, so I name it isConnectionError and declare it where it is assigned. The check `== Boolean.FALSE` stays as it is. Only an exact FALSE selects "App Error!". Any other value, including a non-boolean, still selects "Connection Error!", as it does now. Order matters here. Reading runtime.yail$Mnequal$Qu later than before is harmless, since it is a field read with no side effect. The Package check and the possible signalRuntimeError reassignment of errorNumber still run before the comparison, so the primitive still sees the updated errorNumber.

In the run setup, __require and __require2 each hold the result of require.find("com.google.youngandroid.runtime") only to cast it to Runnable and call run. Folding each into one expression keeps both calls, their positions relative to the environment and list resets, and the ClassCastException that would come if find returned something else. I leave the two separate calls alone, because the surrounding comment explains that the module is required again after the form state is reset. Merging them would change the setup sequence.

Nothing else should need to change. These are private rewrites inside method bodies, and signatures stay the same. The leftover inner block in the error handler, and the comment that mentions the list Lit81 and Lit80 passed to each alert, can stay as they are.

A test should check four things. First, lookupInFormEnvironment returns the default when the environment is null, without a NullPointerException. Second, it returns the default when the symbol is unbound. Third, it returns the bound value when the symbol is bound. Fourth, isBoundInFormEnvironment still throws if called before the environment exists. For the error handler, an error number equal to Lit75 should produce the "Connection Error!" alert, and any other number should produce "App Error!". An errorNumber that is a Package should still go through the unbound-variable error first. Finally, running the form should still invoke the runtime module twice, once before and once after the form state is reset.